When the agreement screen opens for an update ("enterAgree" of "2") and there is no new marketing agreement 10, the internal marketing/advert row still shows. It should stay hidden in that case, so users aren't asked again about a term that hasn't changed.

Right now setupAdvertForType3 sets its parent step and hides mAdvertLayout. Then, on the child-update branch, and when there is no new agreement 10, it hides the row again. Only after all that does it call setupAdvertForType1(needRefresh). That call can show the row again through initLayout when this isn't a child update. The result is that the hiding decided by mPresenter.hasNewAgreement10() is overwritten, because the last call wins. I could add a guard inside setupAdvertForType1, but that method is also used on its own for type 1. Changing it risks type 1 behaviour. The simpler fix is to call setupAdvertForType1 first and then apply the type-2 visibility rules, so they have the final say. The doc comment also needs updating to describe this order.

A Robolectric test should set up a site config for FR whose agreements list includes id 10, with layout_id 1. It should launch the activity with enterAgree "2", idle the main looper, and assert that agreement_advert_layout is GONE. The test should clean up the config file afterwards.